In trigger rule expressions, a channel whose value is empty text should compare equal to the empty quoted literal, so a rule like ${note} = '' holds. Rules that check for "blank" text channels need this comparison to be dependable.

The expression rules already compare text channels against quoted literals. For example, ${mode} = 'auto' works, and '5' = 5 stays false because a quoted literal stays text. What is not pinned down is the empty case. I need to confirm in the evaluator how an empty ChannelValue.text("") and the literal '' are handled. Probably one of them is dropped along the way: the lexer may treat the empty quoted literal oddly, or the value coercion may treat empty text as missing or as a failed number. Either way the equality may not hold. I want to fix that at the point where text is resolved, not special-case '' in the comparison, so all operators see the same value.

The risks are the other text-coercion cases. Numeric text like "42" must still coerce where it does today. A quoted '5' must still not equal 5. In the test, I add a "note" channel holding empty text to the shared values map. I then assert that ${note} = '' holds, with a message saying that empty text equals the empty literal. The existing assertions stay in place to guard the other cases.